When a candidate has an age but no work years, the recommendation list prints the age with a dangling separator, e.g. "25岁 | ". It should read just "25岁". Separately, calling showDialog while a loading dialog is already up leaves the earlier one stranded on screen.

In RecommendSubAdapter the candidate info line is built from str1 (age) and str3 (work years). When str3 is empty, the else branch still appends " | ", so the text ends with a stray pipe. The fix is to drop the separator in that branch only. The branch with both present keeps "岁 | …年", so the join still looks the same as before. The same pattern appears in several other adapters and activities. Those should get the same treatment, along with any comments that describe "25岁 | ", so the info line reads consistently everywhere.

showDialog builds a new AVLoadingIndicatorDialog each time and overwrites the dialog field. A second call therefore orphans the first, and dismissDialog can only reach the latest one. Before creating a new dialog I dismiss the existing one if it is non-null, rather than reusing it or skipping creation. That keeps each new call's message and settings. Tests should check that age alone yields "25岁", and that two showDialog calls leave only one dialog showing.